In the grid component's message table, a cell's text colors leak into other cells. A cell with no colors of its own can show the colors of a cell drawn before it. Also, once there are more rows than fit in the initial area, the extra rows cannot be scrolled into view. Each cell should show only its own colors, and every row should be reachable by scrolling.

The custom DefaultTableCellRenderer in getScrollPaneTable casts each value to GridInputMessage and sets the font from its font type string. The rest of the method probably also calls setForeground or setBackground from the message. DefaultTableCellRenderer keeps whatever was passed to those setters as its unselected colors and reuses them on later calls. So one colored message taints every cell rendered after it. I reset both colors to null before calling super.getTableCellRendererComponent. That makes super fall back to the table's colors and lets the message-specific code apply its own colors fresh for each cell. I'd rather do this than track the previous colors myself. The selected state still comes from super as before.

The scrolling problem comes from setPreferredSize(new Dimension(200, 480)). It pins the table's preferred size, so the scroll pane never learns that the table has grown with more rows. What I actually want is for the viewport to start at 200 by 480. Calling setPreferredScrollableViewportSize does that and leaves the table free to report its real height. The existing setBounds call can stay.

A test should render a colored message and then a plain one, and check that the plain one uses the table's default colors. It should also add rows beyond 480 pixels of height and confirm that the table's preferred height exceeds the viewport's.